When the Alipay scan fragment clears its camera, it gets the camera provider through an in-house wrapper and calls a method with an unclear name. It should go straight to CameraX's standard process camera provider and unbind all use cases, so the release step is clear and easy to maintain.

Right now the camera cleanup path in AlipayScanFragment launches ClearValueCoroutine on the camera's scope. It then gets a provider from CameraProviders.getCameraProviderFuture(camera.context), blocks on get(), and calls it.h() inside runCatching. The wrapper and the one-letter method name make it hard to tell what the release does. The obvious reading, and the only sensible thing to do at teardown, is unbinding all camera use cases. So I'll call ProcessCameraProvider.getInstance(camera.context).get() directly and then unbindAll(). I'll swap the import to androidx.camera.lifecycle.ProcessCameraProvider and drop the app.sheets2.CameraProviders import from this file. I still need to check whether other code uses that wrapper before anyone removes it.

Behaviour should otherwise stay the same. The get() call still blocks until the future completes, so the existing comment about stalling the calling thread on first use still holds. runCatching still swallows any exception from unbinding. A test should check that after clearing, the provider has no bound use cases, and that clearing twice is harmless.